The chat pictures screen has a race between leaving the screen and its background image load. If the user closes the screen while the image-message query is still running, onDestroy may close the database under the running query. If the screen closes before the load has opened the database, the load opens it afterwards and never closes it. Either way, the close and the query need to be ordered so the database is closed exactly once.

Right now the runnable passed to mApi.execRunnableTask initialises mRCDbManager, opens the database and runs queryImageMessageList, then posts the result through a Message. Separately, onDestroy closes mRCDbManager if it is non-null. Nothing orders these two paths. onDestroy can run while the query is in progress and call closeRCDb under it. Or onDestroy runs before the runnable has assigned mRCDbManager, sees null, skips the close, and the task then opens a database that nothing closes. Since the field is written from another thread, it is not even clear that onDestroy sees the assignment.

I'll guard both sides with the activity's monitor and add two flags, mDestroyed and mQuerying. The task checks mDestroyed before opening and bails out if the screen is already gone. Otherwise it sets mQuerying and opens inside the lock. After the query it clears mQuerying and, if the activity was destroyed meanwhile, closes the database itself and skips posting the message. onDestroy sets mDestroyed and closes only when a manager exists and no query is running. That gives each database exactly one owner for the close.

I don't hold the lock across the query, so onDestroy on the main thread never waits for the query. The query itself still runs outside the lock, and that is intended. A test should cover destroying the screen before the task starts (nothing is opened), during the query (no close until the query ends, then one close, no message sent), and after it finishes (one close in onDestroy).